Buying a paid course section or a vocabulary level from the 学习 tab does not work. The pay screen only builds its order for a mock writing topic, so a course-section or vocabulary-level purchase never reaches the user's 支付记录 with the right title and discounted price. Users who tap a paid lesson or a paid level should get an unpaid order that names what they chose and charges the discounted fee. This matters because these are paid study items, and the purchase path should behave the same for them as it does for writing topics.

When the pay screen saves an order, it reads the topic id, buy description and pay description straight from `mockWAnswer`. That object only exists when the user comes from a mock writing topic. A user who arrives from a course section or a vocabulary level probably has no `mockWAnswer`, so saving the order fails before anything is stored. The order body and the section or level are already passed to the screen, so the fix in `PayActivity` picks the business id from whichever of `mockWAnswer`, `courseSection` or `vocabLevel` is set. The description falls back to `orderBody` when there is no writing topic. That keeps the existing writing-topic order exactly as it was.

The real work in this study test file is proving that the two new paths produce the right record. I want one test that taps the second row of the course section list and checks the order. That row should be Lesson 2, priced ￥ 19.90 at 80%, so I expect the title "Lesson 2: Booking a room 英语学习服务" and the price "￥ 15.92". The same test then taps the second level of the first vocabulary drama, 进阶 at ￥ 29.90 and 50%, and expects "进阶 服务" and "￥ 14.95". Both orders should read "未支付". These strings pin the description fallback and the discount arithmetic, so a price or title regression fails loudly.

The payment steps used to live inline in the community test: install a fake Alipay package, open `PayActivity`, pick Alipay, buy, then read the pay record list. Copying that into this test would be the obvious route. Moving it into a shared `payWithAlipay` helper is cleaner, and the community test can call it too. The helper waits for the "支付服务不可用" message rather than polling a stored-order condition. It also returns the last row of the record list, not row 0. That matters here because my test places two orders in a row, and the second check must see the vocabulary order, not the course one. That only holds if the list really shows the newest order last, which I still need to confirm in `PayRecordActivity`'s adapter.

Inside this file, three tests open with the same five lines: prepare, sign in with a fresh email, build `HomeActivity`, tap `menu_study`, and idle the main looper. I am folding those into `studyTab()`. The vocabulary test's steps of tapping a drama and then a level in the latest dialog become `tapVocabLevel(drama, level)`, so the listening test can call it with (0, 0) and the purchase test with (0, 1). The wait inside it becomes "data size greater than drama" instead of "not empty", so a larger index never reads a missing row. `assertOrder` checks title, price and state in one place, which needs a `View` import.

One edge case is timing. The course section list has to hold more than one row before I tap index 1, so I wait on an item count greater than 1, not just a non-null adapter. The Alipay package gets installed again on the second payment. Installing it twice should be harmless in Robolectric, but it is worth keeping in mind.

Beyond `PayActivity`, whatever starts the pay screen from a course section or a vocabulary level has to pass the section or level and an order body. Those callers need a look to make sure the fields that `PayActivity` now reads are actually filled in.